The selection-highlight code clears the old highlight with a bare literal 0 as the background colour. It works, but readers have to know or be told that 0 means fully transparent. We want that intent to read plainly in the background picker adapter and in the other pickers that do the same thing.

In BackgroundAdapter, when binding a row, the selected position gets the selected_color_blue drawable and every other row gets setBackgroundColor(0). That zero is ARGB fully transparent, so the row loses its highlight, but nothing in the code says so. The listeners that repaint rows on highlight changes use the same literal and carry comments like "Colour 0 is fully transparent" just to explain it. I can use Android's Color.TRANSPARENT instead. It has the same value, so behaviour does not change, and it lets me drop those explanatory comments rather than add a local constant of my own.

In this file, that means importing android.graphics.Color and swapping the literal in the unselected branch. BackgroundSelectListener, TextFontSelectListener and FontSelectionCallback get the same swap and comment trim, so every place clears highlights the same way. No test logic needs to change. A check, if any, should only confirm that unselected rows still have a transparent background.